This search-results view model no longer lines up with the request layer. The response subscribers declare type arguments whose nullability doesn't match what the model calls emit. Counts, lists and entities are declared nullable. Endpoints that return no body are declared as non-null `Void`. Because of this, the module stops building, and the same mismatch appears in many other home-page view models. I want every subscription here to match what its request emits, so the project compiles again. Search, cart count, add-to-cart, arrival notice and the province/city pickers should all behave exactly as they do now.

Right now each call in this view model builds an anonymous `ApiSubscriber`, and the nullable marker sits on the type argument. `count` and `add` use `Int?`, `search` uses `SearchEntity?`, and `getProvince` and `getCity` use `List<AddressEntity>?`. `notice` is the odd one out: it uses plain `Void` for a response that never carries a body. Every `onResult` override already takes `t: T?`, so the nullability the handlers depend on comes from the callback parameter. Marking the type argument nullable adds nothing there. What actually matters is whether the argument matches what the model's observable emits. That is probably non-null element types for data responses and `Void?` for the body-less ones, and the current declarations don't fit either way.

I'll make the type arguments match the emissions. The data calls become `Int`, `SearchEntity` and `List<AddressEntity>`, and `notice` becomes `Void?`. I could instead loosen the model signatures or cast at the call site, but that spreads the mismatch rather than settling it. The other view models are moving to the same convention: non-null element types, read-only `List` instead of `MutableList`, and `Void?` for empty bodies. Keeping this file consistent with them means one rule for every subscriber.

The bodies stay as they are, and the null handling keeps working because `t` is still nullable inside `onResult`. A null count still becomes 0 through `t ?: 0`. `getProvince` still guards its preselection with `isNullOrEmpty`. `getCity` still passes a possibly-null list straight to `listCityEvent`. `notice` never reads `t`, so switching to `Void?` changes nothing at runtime. I need to check that the `onFailure` overrides and the `super.onResult` call in `search` still compile against the base class. I also need to confirm that `listCityEvent` and the province event accept `List<AddressEntity>?` rather than a mutable list. Elsewhere, places that store into mutable-list LiveData need `toMutableList()`, and an entity's `isSelected` is accessed as `selected` in another view model. Those changes land with this one.

The main check is that the module compiles. After that, a test should confirm that behaviour hasn't drifted. A null count response should yield 0 in `countEvent`. A successful `add` should trigger a fresh `count`. `notice` should set `noticeEvent` to true when the server returns no body. `search` should still fire `finishTaskEvent` on both success and failure. A null or empty province list should leave the current selection untouched.